On the verify-code screen, the resend control can be tapped while its countdown is still running. In the first second this starts a second countdown and sends a second code. The resend control should ignore taps until its countdown ends, so each resend sends exactly one code.

VerifyCodeActivity's countDown() ticks the resend text, tv_recent, once per second through a Handler postDelayed loop. Nothing stops taps on tv_recent while the loop is running. The first tick is delayed, so any guard that only takes effect on that tick leaves a window. A tap in the first second goes back through the click handler, which probably starts another countdown and asks for another code. The fix is to call tv_recent.setClickable(false) at the very start of countDown(), before anything is posted, so no tap gets through during that first second.

I disable the view rather than keep a running flag in the handler, because it is the simplest way to close the window. I still need to check that the end of the countdown makes tv_recent clickable again, or resend stays dead for good. The test starts VerifyCodeActivity through startActivity with a phone number, a type and a password, then builds it with Robolectric. Right after setup it asserts that tv_recent is not clickable, which pins down that first second.